Several Glue job and dataflow shapes lose their contents on the wire. A CodeGenNode read from GetDataflowGraph comes back empty even when the response carries its Id, NodeType, Args and LineNumber. Visual job graph nodes such as Union and S3HudiDirectTarget are sent as empty JSON objects, so a job created with a code-gen graph does not keep it. The members of these shapes should be written and read under their Glue wire names. A graph sent with CreateJob should read back unchanged through GetJob, and GetPlan should carry its location arguments.

Right now several Glue shapes are treated as if they had no members. The CodeGenNode deserializer builds an object descriptor with no fields, and every key goes to skipValue. So a GetDataflowGraph node with "Id":"n1" and "NodeType":"S3" becomes a bare CodeGenNode. The existing getDataflowGraph test builds its expected value as CodeGenNode {}, which locks in that loss. On the write side, the Union and S3HudiDirectTarget serializers are documented as writing an empty JSON object. A CreateJob request carrying a codeGenConfigurationNodes graph therefore sends nodes with nothing in them.

The cause is the same in each case. The serde functions have no field descriptors for the shape's members. I will follow the pattern the working serializers here already use. Each member gets one SdkFieldDescriptor with its SerialKind and JsonSerialName, and each descriptor is registered in the SdkObjectDescriptor. The serializer writes a member only when it is non-null, so absent members are left out rather than written as JSON null. The deserializer dispatches on findNextFieldIndex and still skips unknown keys. I could pass the raw JSON through as a document, but that would not give typed builders or equality. The test depends on both of those to compare a graph that has gone through a round trip.

The members have a few awkward forms. S3HudiDirectTarget.PartitionKeys is a list of lists. Its inner lists are unkeyed elements of the outer list, so the inner descriptor needs a List kind and no serial name. Compression and Format are enums. They are written as their wire strings and read back with fromValue, and the same applies to UnionType, written as "DISTINCT". AdditionalOptions is a string map, and entries with a null value should be dropped rather than fail. CodeGenNode.Args is a list of CodeGenNodeArg. A null element in that list should be skipped, and LineNumber is read as an Int. CodeGenNodeArg values contain escaped quotes such as "\"s3://b\"", and those have to survive in both directions.

Covering only the three shapes above is not enough. The round-trip test also uses S3CatalogSource, S3CatalogDeltaSource, S3CatalogHudiSource, S3HudiSource, SnowflakeSource and SnowflakeTarget with SnowflakeNodeData and Option. It also uses Recipe with RecipeStep and RecipeAction, DynamoDbCatalogSource with DdbeltCatalogAdditionalOptions, ExecutionProperty and NotificationProperty, and the GetPlan test uses Location with its Jdbc args. I still need to check each of those serializers and deserializers and give them the same treatment where they are missing members. A bad shape anywhere in the graph breaks the equality check.

For the tests, I will first fix getDataflowGraph. It should read a node with Id, NodeType, an Args entry and LineNumber, and expect all of them to be set. For GetPlan, I will add a Location whose Jdbc holds one arg. The exact body string then checks key order and the escaped value. I will also add a round-trip test. It builds a map of CodeGenConfigurationNode values that covers every kind listed above, serializes it through CreateJobOperationSerializer, wraps the body as {"Job":...}, and reads it back with GetJobOperationDeserializer.

Comparing the whole graph map for equality pins down every member without hard-coding a long string. It also catches a field that is written but never read, or the reverse. I will add two substring checks on the body with assertTrue. One checks the exact Union JSON and the other the ExecutionProperty JSON, so the wire names and enum strings are checked too, not just symmetry. These need assertTrue imported. Finally, I will check that maxConcurrentRuns and notifyDelayAfter come back as 3 and 5.